For a member who has no avatar, the "my QR code" screen should still show the member code. There is no test covering this case. A regression here would leave such members with an empty code image and nothing to scan at the counter.

The existing tests for MyQrCodeActivity start the screen, tap R.id.lldown, and check that the "图片已保存到相册" toast appears and that the gallery gets an entry. None of them checks that the code image itself is drawn. The case I care about is a member with no avatar. The extras passed in carry only "username", "idNo" and "vipid" and no avatar. If the activity waits on an avatar load before composing the QR bitmap, that path could probably leave R.id.ivQrCode empty. That part of the activity still needs a look to confirm.

I am adding a test to MyScreensTest that starts the activity with exactly those three extras. It then uses AppRun.waitUntil until the ImageView's getDrawable() is non-null. Polling fits better than a single assertion because generating the code may be asynchronous. The test pins down only that some drawable appears. It does not check what the image contains. The only other edit is importing ImageView.